The word continuation table, which maps a preceding word to the words that may follow it, can only be built from arrays already in memory. There is no way to load it from a plain text file. I want to load it from a readable, tab-separated source in which each line holds a context word followed by its continuations, each with a score, listed best first. That would let prediction data be shipped and updated as text, the same way the base association model is being loaded.

Today WordContinuationTable has only a constructor. It takes the packed arrays: context characters with their start offsets, per-row start indices into the candidate list, a flat candidate text buffer with its own start offsets, and a parallel score array. Whoever builds it has to produce those arrays, and nothing turns a text file into them. I'll add a static reader that parses lines of the form "context TAB word SPACE score TAB …". It packs them into exactly the layout the constructor expects, following the reader that BaseAssociationModel gets alongside this work, so the two stay consistent.

The rows go through a TreeMap keyed by context. That sorts the contexts, which lookup probably relies on for binary search. It also means a repeated context keeps only its last line. Lines with fewer than two columns or an empty context are skipped. Within a row I keep the file's order, because the words are already best first. Each cell splits at its last space, so a word may contain spaces. A cell with no space, or with a space at index 0, is dropped. The score is parsed with Float.parseFloat, so a malformed score throws rather than being skipped silently. The start arrays each get a final sentinel entry, contextText length, scores size and text length, so row n spans start[n] to start[n+1].

A test should read a small sample with unsorted contexts, a blank line, a cell without a score and a word containing a space. It should check that lookups return continuations in file order with the right scores, and that an unknown context returns nothing. The callers that load these tables still need a look.